Successful responses from our network callbacks currently get a cache entry built from the server's HTTP caching headers. That lets Volley serve stale, cached JSON on later requests. Parsed responses should not be cached at all, so callers always get fresh data from the server.

In the response parsing inside NetworkCallbacks, a successful response is built by deserializing the JSON with gson into request.responseType. It is then returned with Response.success together with HttpHeaderParser.parseCacheHeaders(response). That cache entry lets Volley store the body and reuse it according to whatever cache headers the server sends. That is probably where stale data comes from. Rather than tweaking each request's shouldCache flag or the cache headers, I'll pass null as the cache entry. Volley then has nothing to write for these responses. The HttpHeaderParser import becomes unused and goes away. Error handling is unaffected: a RuntimeException during parsing still turns into Response.error wrapping a VolleyError.

It still needs a look whether Volley's dispatcher copes with a null cache entry when shouldCache is true. As far as I recall, it skips writing when the entry is null, but I should confirm. A test should check that two identical requests both go to the network and that no cache entry is stored for the URL.